The history search callback still types its movie list with the old MovieListData bean, while the rest of the movie screens now share one movie item bean. Having two parallel bean types causes confusion and mismatches. The history results should use the shared type so everything compiles against one model.

HistoryResultCallback parses the response into a MovieListResponse via JsonUtil. In the non-empty branch, though, it stores getData().getMovies_info() in a List of MovieListData.DataBeanX.DataBean.Movies20Bean. The new MovieListResponse documents its nested DataBeanX.DataBean.Movies20Bean as the one movie item bean for the home, section, chart and list screens. Its getData() returns a DataBean whose getMovies_info() yields that Movies20Bean list. So the declared type here is wrong. MovieListActivity no longer imports MovieListData either, which suggests the old bean is on its way out.

The fix is to retype the local as MovieListResponse.DataBeanX.DataBean.Movies20Bean and drop the MovieListData import. I'm not adding a conversion layer, because it would only keep the duplicate alive. Whatever receives movies_info, passed on with 6 and action.showKeyboard, probably needs to take the new type as well, and I still need to check that. The empty and null branches stay the same. A test should pin down that a history response with movies_info reaches setDataNotify, and that a null or empty list takes the else path.